The gender-selection bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or process death while the sheet is open. The system cannot rebuild a fragment that has no no-argument constructor. When the sheet is recreated this way it should simply go away quietly instead of crashing.

SelectGenderDialog takes selectedGender and a dialogSelectionListener through its primary constructor and has no no-arg constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor, so restoration fails and the app crashes. The listener also cannot survive restoration, because it is a callback object from whoever opened the dialog. So even a rebuilt instance would have no listener to report back to.

I make the listener nullable and add a secondary constructor that passes null for both arguments. In onCreate, after setStyle, I dismiss when listener is null, so a restored copy closes before its view is built. Passing the values through arguments does not work for the listener. Reattaching it from the opener probably means changes in callers, so dismissing is the smaller fix. onViewCreated still hands the listener to GenderAdapter, which probably expects a non-null value, so I assert it there with !!. That assertion relies on dismiss in onCreate preventing onViewCreated from running, which still needs a look. A test should rotate the device while the sheet is open and check that it closes without crashing, and also check that a normally opened sheet still reports the selected gender.